The region chooser's authentication error dialog is wired differently from the other auth screens. It is built by a region-specific generic factory that hands the component's output callback straight to the dialog, so the dialog closes the flow on its own. The slot is never closed and the region store never hears which action the user picked. Picking "try again" should close the dialog and reload the regions. Dismissing it should close the dialog and leave the chooser. Both should go through the store, using the same shared error-dialog factory the other auth components use.

Today `DefaultMykChooseRegionComponent` takes an `outCallback` and a `MykAuthErrorComponentFactory<MykChooseRegionComponent.Output>`. Its `childSlot` uses an inline lambda that calls that factory with the dialog's context, the `DialogConfig` and `outCallback`. The dialog therefore speaks directly to the parent through the component's outputs. Nothing ever calls `dismiss()` on `dialogNavigation`, and `store` gets no intent when the user acts on the dialog. The label binder also maps each label to `outCallback(label.output)`, so the store's labels must carry a ready-made output.

The cause is that the region screen never moved to the shared `AuthErrorDialogComponentFactory`. `DefaultSecretCodeComponent` is also moving to build its error dialog through `createAuthErrorDialog` and close the slot on either callback. The region component should follow the same pattern. The difference is that its callbacks do real work: the action should dismiss the slot and send `ActionClickedEvent(ErrorDialogAction.TryAgain)` to the store, and a dismissal should dismiss the slot and send `ActionClickedEvent(ErrorDialogAction.Close)`. The store then decides to reload or to emit the leaving output, instead of the dialog skipping it. That action-to-store step used to sit in a shared dispatch lambda, which also reported analytics. That lambda is going away, so the component has to own the step, and any analytics now come from the dialog factory.

I could keep the inline lambda and add the two callbacks there. Instead I am moving the child factory into a small `DefaultMykChooseRegionComponentDialogSlot` that takes the component as receiver, and the label handling into `DefaultMykChooseRegionComponentEventHandler`. That matches how the neighbouring components are laid out, keeps the class short, and puts the label-to-output mapping in one place. To make this work, `output`, `authErrorDialogComponentFactory` and `dialogNavigation` become internal, and the two dialog handlers are internal methods the slot can reference. `onIntent` switches to the `RegionIntent` type, while the lifecycle intents stay as they are.

Edge cases need care. The confirm handler takes a `MykAuthErrorDialogType` to match the factory's `onActionClicked` signature but does not use it, so every dialog type maps to TryAgain. I should check that no dialog type expects a different action. Both handlers call `dismiss()` before `store.accept`, so if the store reacts by showing the error dialog again, the new config lands in an empty slot instead of being dropped. Labels still flow under `CREATE_DESTROY`, so outputs emitted after the dismissal still reach the parent while the component is stopped. Other places also need updating: the DI wiring that builds this component with the old factory type and named `outCallback`, the event handler's imports, and the slot factory's argument names (`context`, `onActionClicked`, `onDismissRequested`).

Tests should check three things. After showing the error dialog, triggering its action leaves the slot empty and the store receives `ActionClickedEvent(TryAgain)`. Dismissing it leaves the slot empty and the store receives `ActionClickedEvent(Close)`. A store label still reaches the output callback through the event handler.